The preference helpers in AdConfig (putString, getBoolean, getString, putBoolean) take parameters named str, str2 and z. The rating dialog's message handler reads message.arg1 into a variable called i. These names say nothing about what the values mean, so callers and reviewers have to read each method body to know which argument is the key and which is the value. They also have to look at the comparisons to learn that i holds a view id. Give these a readable naming. Behavior, signatures' types and argument order must stay exactly as they are.

In AdConfig, the Handler passed to the rating dialog reads message.arg1 into a local named i. It compares i against R.id.later, R.id.homeAsUp and R.id.submit. The later branch edits sharedPrefs and resets IS_RATE, the homeAsUp branch fires a share intent, and the submit branch opens the store page. The four instance helpers at the bottom of the class lazily create this.prefs from the default SharedPreferences if it is null, then read or write a single entry. putString and putBoolean write with commit, while getString defaults to "" and getBoolean defaults to false. Their parameters are str, str2 and z, and the local is i, so nothing in the names carries meaning.

The problem is only readability. Because arg1 is compared to resource ids, it is clearly the id of the clicked view, so viewId fits. For the helpers, the first string is passed as the key to prefs and the second string or boolean is the stored value, so key and value are the honest names. I am keeping the parameter types and order unchanged and renaming only, because callers bind by position. I could also introduce a wrapper or move these helpers onto SharedPrefsHelper, which the handler already uses. That would change call sites and possibly behavior, such as commit versus apply, and that is more than this task asks for.

There are edge cases to preserve. The handler still does nothing for arg1 values outside the three ids, and the existing comment says so. The lazy null check on this.prefs must stay before each access. getString must keep returning "" for a missing key rather than null, as its comment promises. I must also make sure the new names do not shadow any field. The class has prefs, sharedPrefs, prefsEditor and rateCounter in use here, and neither key, value nor viewId collides with those, though I should still confirm against the rest of the file. Because the renames are confined to parameters and a local, no other file needs to change.

For tests, behavior should be pinned before and after. putString followed by getString should return the stored value, and a missing key should yield "". putBoolean followed by getBoolean should round-trip, with false as the default. Sending a message whose arg1 is R.id.later should reset IS_RATE to false, and an unrelated arg1 should leave preferences untouched.